The account user code no longer builds. `UserStatusManager` still calls private helpers for fetching the user, requesting tokens, loading low-priority personal data, refreshing VIP info, post-login loading, saving the user and trial features, and these no longer resolve. The logic now lives in top-level functions in the `com.mivano.databox.account.user` package. Those functions also need state and operations that the object keeps private. Several call sites use Java-style getters and setters, or `AppContext.instance`, that no longer match the current APIs. I want the manager to build and to delegate to the extracted logic, with the same runtime behaviour.

Right now `UserStatusManager` refers to helpers such as `fetchUser`, `requestToken`, `loadPersonalLowPriority`, `refreshVipInfo`, `refreshVipExtraInfo`, `loadUserDataAfterSave`, `requestTrialFeature` and `showHttpRepairDialog`. It also calls `loadOnLoginData()` with no argument. The matching logic now sits in top-level functions in the `com.mivano.databox.account.user` package. For example, `fetchToken1` takes `lastUserId`, `listener`, `lastToken`, `maxRetry` and a `CoroutineScope`. The object has to call those functions under their current names and signatures. I'm keeping the call sites where they are and not folding the logic back into the object, so the split stays in place.

Those top-level functions reach back into the object. `fetchToken1` calls `performLogout`. The others probably read or write `_userProfile` and `user`, post to `initializedLiveData`, and use `retryTokenOnError`. These members are private, and `user` has a private setter. I'll make them `internal` and drop the private setter. That keeps them inside the module while letting the extracted code use them. The public surface (`initialized`, `userSessionValidTime` and so on) stays the same.

Name clashes are the main trap. The member `httpRepairDialog(context)` delegates to a top-level function that is also called `httpRepairDialog`. An unqualified call inside the object would resolve to the member and recurse until the stack overflows. So I'll call the top-level one by its fully qualified name. The same applies where the object launches the post-save work and the trial-feature request. The enclosing members are probably named `saveUser` and `trialFeature` themselves, so I'll qualify `com.mivano.databox.account.user.saveUser` and `...trialFeature` too. Names like `fetchToken1`, `fetchOrUpdaterUser2` and `getPersonalLowPriority1` are unclear. I'll call them as they are and not rename anything here.

Scope plumbing comes next. In the token-refresh launcher, `fetchToken1` needs the scope it runs in, so I'll pass `this` from inside `CoroutineScope(coroutineContext).launch`. In `onLogin`, `loadOnLoginData` now takes a scope, and `this` from the IO launch is the right one. `refreshUserVipInfo` still starts two `async` blocks on `userCoroutineScope` and awaits neither. Only the callees change, to `fetchUserVipInfo` and `fetchBusinessFeatureList`. `getUser` still returns early when a user is cached. Otherwise it now goes through `fetchOrUpdaterUser2` inside `withContext(coroutineContext)`.

The API mismatches are mechanical. `AppContext.instance?.currentActiveActivity` becomes `AppContext.getInstance()?.currentActiveActivity`, which matches how the token code already reaches the current activity and is the same edit the data-source code gets. The cloud-config setters become property assignments, `personalRecommendation = enable` and `enableShareLinkUpdateNotify = enable`. The config object is still changed in place and posted again, and `null` is still posted when no config is loaded. Elsewhere the module gets similar edits: Kotlin property access on capacity details and `DevEnvManager`, the `containsIgnoreCase` extension in place of `StringUtil`, and `IntentUtil` used as an extension receiver. The `fetchToken1` listener also becomes non-nullable in its type argument, and the caller's `listener` type still needs a check against that.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down these behaviours:
- `httpRepairDialog` shows the repair dialog once and returns without recursing.
- `retryTokenOnError` with retry at 0 reports and goes to the dialog. With retry still above 0 it returns `null`.
- The token launcher reaches `fetchToken1` with the launched scope.
- `refreshUserVipInfo` fires both requests.
- Toggling personal recommendation or share-update notify posts the same config instance with the flag flipped, and posts `null` when nothing is loaded.